The about screen's view lookup in AboutFragment goes through `p_2.o` from the `F2` package. The name says nothing about what it does, and it takes the id before the root view. Other fragments (print preview, all records, change phone) use the same helper. Anyone reading or maintaining these screens has to guess what that call does and whether it can return null. I want the about screen to find its child views through the standard, documented view-binding lookup. Every required view should still be checked in the same order. The error should still name the first missing view.

Right now AboutFragment inflates `fragment_about` and walks through the required views one by one. It sets `missingId` before each lookup, and each lookup is `p_2.o(id, view)`. The views are the appbar, the app icon, the rows for check update, help/feedback, ICP beian, membership agreement, privacy policy, test and user agreement, and the name, ICP, version label and version value text views. Each result is null-checked before the next one. According to the existing comment, the first missing id is reported further down. Some results, like the icon and two of the text views, are only checked for presence and not kept.

The trouble is the helper itself. `F2.p_2` and its method `o` have unclear names. The way they are used strongly suggests a "find child view by id, or null" lookup. Nothing in the name confirms that, and the argument order (id, then root) is the reverse of the usual one. This is the only reason the fragment imports anything from `F2`. The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which returns the typed view or null. That is exactly the contract this code depends on.

I'll swap each `p_2.o(id, view)` for `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `F2.p_2`. The nested structure stays as it is. I could flatten it into early returns or a helper loop, but that would change much more than the lookup. It would also risk breaking the rule that `missingId` always names the view being looked up at that moment. Keeping the nesting means the only behaviour in question is the lookup call. The casts to `ImageView`, `LinearLayout` and `TextView` stay exactly as they are. So does `AppBarBinding.bind(appBarView)`, and so does the cast of the layout root to `LinearLayout` that the comment says can throw ClassCastException.

The main edge case is the argument order. The old call takes the id first, the new one takes the root view first. Mixing them up in just one of the thirteen calls would not compile, because the types differ. So the compiler will flag any call with swapped arguments. I also need to be sure the new lookup searches the same subtree as the old one, including views nested inside intermediate layouts. The "present but unused" checks on `iv_app_icon`, `tv_icp_beian` and `tv_version_label` must still fail over to the error path when those views are absent.

This fits a wider cleanup. PrintPreviewFragment, AllRecordsFragment and ChangePhoneFragment get the same replacement of `p_2.o` with `ViewBindings.findChildViewById`. AllRecordsFragment also moves to `kotlin.jvm.internal.Intrinsics`. Each of those files needs the `F2.p_2` import dropped and the view-binding import added. After that I still need to check whether anything else in the project calls `p_2.o` before the `F2` helper can be considered unused. The project's dependencies also need a look, to confirm the view-binding artifact is on the classpath.

A test should inflate the about screen with the real layout and confirm that every field the fragment keeps resolves to the right view: the app bar binding, the rows, and the name and version value text views. A second case should cover a layout where one required view is missing, such as `row_test`. It should check that the failure names that id and not a later one, which proves the ordering of `missingId` still holds with the new lookup.